Robolectric tests share one backend replacement server for the whole run. Between tests, only the payment flag is put back. Anything else a test changes on the server, such as orders or user data, leaks into later tests, so results depend on test order. Each test should start from the server's seed data. Tests also need an easy way to appear logged in as the seed's user.

Right now `backend()` starts the `BackendServer` once, on a free port, and points `shop.base_url` at it. On every later call it sets `server.paymentsPaid = false` and sets up `PicassoProvider`. So only that one flag is reset. Any other state that tests change on the server carries over to the next test. The fix is to have the server restore its seed data whenever `backend()` is called, using a `reset()` on the server. I prefer this to restarting the server per test, because the port and the system property are fixed on the first call and must stay valid. `reset()` probably rereads the seed JSON, which is why it can throw `IOException` or `JSONException`. `backend()` should not force checked exceptions on every caller, so I wrap them in `IllegalStateException`. The server class itself needs `reset()`, and it probably has to clear `paymentsPaid` too, since the direct assignment goes away.

Many tests need a logged-in user that matches the seed. I add constants for the seed user's id, phone and name, plus a helper that writes the same prefs keys the app's log-in writes. Those keys are `logged_in`, `user_id`, `phone`, `email`, `name` and an empty `address`. The helper's comment points to stubs/server/seed.json, and the constants have to match that file. A test should check that data a previous test changed is back to the seed state, and that a seeded login shows the seed user's name.